The page-change listener for the avatar pager tests the scroll state against a bare literal 0, and a comment has to explain that 0 means idle. This is hard to read and easy to get wrong. The check should say plainly that it fires when the pager becomes idle, with behaviour unchanged.

In onPageScrollStateChanged, the listener logs the state and scrollCount. When arg0 is 0, it clears activity.animating, snapshots scrollCount into finalCount, and schedules a delayed check. If the count is still the same 1000 ms later, the location info refreshes once. The only thing tying 0 to "idle" is a comment, so a reader has to trust it or look up the ViewPager contract.

ViewPager already defines SCROLL_STATE_IDLE for this value, so comparing against that constant is clearer than adding a local constant or a helper. The value is the same, so the refresh timing, the snapshot logic and the debounce all behave exactly as before. The comment then no longer needs to say that 0 means idle; I'll keep the part about the snapshot and the 4-versus-6 example. Nothing here needs a new test. An existing test that drives the listener with state 0 should still pass unchanged.